The property detail activity has accumulated small bits of noise that make it harder to read and maintain. A throwaway local holds the action bar display flags. Single-use temporaries hold formatted dates and amounts. A PersonalView object is created only to be overwritten on the next line. The transaction button's intent carries a numbered name although no other intent exists in that branch. The code should read plainly, with no change in behaviour. The screen must show the same action bar, the same date and amount text, and the same "0" for zero values, and navigation must work as it does today.

The activity sets up a custom action bar and loads a PersonalView asynchronously. It then fills the purchase date, total amount, last installment and remaining payment views, and its onClick routes to payment or to TransactionListActivity. None of this is broken. Several spots carry indirection that adds nothing. The display options are built into an int named i and then passed to setDisplayOptions. FormatUtils results are stored in date1, amount, amount1 and amount2 and used once. In the result handler, personalView is assigned a fresh PersonalView and immediately reassigned to result. The transaction case names its intent intent1.

Each of these can be inlined or renamed with no behaviour change. I pass the OR of DISPLAY_SHOW_CUSTOM and DISPLAY_SHOW_HOME directly. I pass each FormatUtils call straight to setText. I drop the dead allocation, which only costs a constructor call and confuses readers about whether a default object matters. I rename intent1 to intent. Before the rename I need to confirm that no other local called intent is in scope in the same switch. Switch cases share one block scope, so a declaration in another case would collide at compile time. If one exists, I pick a different name or add braces to the case.

I keep the if/else structure around each amount. The comments say the pay button compares remainingPaymentView against the literal "0", so the zero branch must still write exactly "0" and not a formatted zero. The purchase date branch also stays as it is: the parse and its catch are untouched, and only the formatted string is inlined. Dropping the new PersonalView() is fine because, in the non-null branch, personalView is immediately overwritten with result and nothing reads it in between. The null branch is untouched.

The same cleanup is going on across the project: renamed callback parameters and indices in PropertyAdapter, intent2 renamed in PaymentTypeListActivity, the coarse location typo fixed in SplashScreenActivity, and empty varargs arrays dropped from AsyncTask execute calls. This file only needs its own edits and no signature changes, so callers are unaffected.

There is no logic to test here. A check should confirm that the action bar still shows the custom view with home enabled. It should also confirm that the detail view still shows "0" for zero amounts and formatted text otherwise, and the same dd-MMM-yyyy date. The transaction button should still pass entityId, taken from personalView when it is loaded and from the stored value when it is not. Compiling cleanly is the main guard against the intent rename colliding with another local.